The order-creation mapper in the orders UI module is out of step with the API request models it builds and with the cart domain. Those models have moved to new constructor parameter names across the order, price, product and analytics parts, and the cart's points are now read as a property, not through a getter function. As a result, the `OrderCreation.toData` mapping no longer lines up with the types it targets. It should build the same request as before, with every value still going to the matching field, so checkout keeps sending correct orders.

Right now `OrderCreation.toData` builds an `ApiOrderCreation` using named arguments. The restaurant id goes into `id`, the delivery type into `type`, and the price block uses `subtotal`, `tax`, `tip` and `points`, with points coming from `cart.getPoints()`. Each product fills `quantity`, `modifierGroups` and `promoId`, and `promoId` oddly takes the product name. The rest of the order uses `paymentMethodInfo`, `paymentMethodName`, `promoId`/`promoCampaignId`, `couponCode`, `documentData`, `deviceId`, `fcmToken` and a group of analytics ids. The same analytics ids are repeated inside `ApiAnalyticsFields`.

The need comes from outside this function. The request models' parameters are being renamed so the Kotlin names say what the values are: `restaurantId`, `area`, `total`, `taxes`, `unit`, `optionsGroups`, `name`, `paymentMethod`, `paymentYuno`, `promotionId`, `promotionV2Id`, `coupon`, `fiscalFields`, `mcId`, `firebaseToken`, `sessionId`, `appInstanceId`, `clientId`, `firebaseAppId`, `appsFlyerId` and `screenResolution`. The cart domain now exposes `points` as a property instead of `getPoints`. The mapper has to follow both, so the import changes to the `points` property and every named argument is renewed.

I'm keeping named arguments rather than switching to positional ones. This request has many nullable parameters of the same type, and positional calls would make it easy to swap, for example, `sessionId` and `clientId` without any compiler error. I'm also not adding compatibility aliases or secondary constructors to the models to keep the old names alive. That would leave two vocabularies for one request and hide the fact that the old names were misleading, for instance `promoId` holding a product name or `paymentMethodName` holding the Yuno payment value. The new names match the sources they are filled from, which makes the mapper easier to read.

Everything has to stay value-for-value. `calculatedTotalPrice.orZero()` now goes into `total`, and `taxes.orZero()` goes into `taxes`. The comment above the return still holds, because missing amounts still become zero rather than null, even though it speaks of subtotal. The promotion split stays the same: the id goes to `promotionId` when `isPromotionEngine` is false and to `promotionV2Id` when it is true, so at most one of them is set. `address`, `fiscalFields` (after `checkIfFieldsAreEmpty`) and `userLocation` stay null when their sources are null. The analytics ids keep appearing both at the top level and inside `ApiAnalyticsFields`. `firebaseInternalData?.firebaseInstanceId` now lands in a field called `firebaseAppId`, so I need to take care not to confuse it with `appInstanceId`, which comes from `appInstanceId`.

Outside this function, I still need to check two things. First, whether the models' serialized JSON keys stayed the same when the Kotlin names changed, since the backend contract depends on those keys and not on the parameter names. Second, any other callers of `getPoints` or of the old parameter names, such as other mappers or test fixtures, which probably need the same renaming. Some neighbouring time-slot models are also moving from internal to public visibility. That doesn't affect this mapper directly, but it suggests the API models are being reorganised across modules.

A test should build an `OrderCreation` with a distinct value in every source field and check where each value ends up. It should confirm that the total and taxes fall back to zero, that the product name lands in `name` and the quantity in `unit`, and that the promotion id goes to `promotionV2Id` only when the promotion engine is active. It should also check that each Firebase id reaches the correct field both at the top level and inside `ApiAnalyticsFields`. A serialization check of the resulting JSON keys would catch any unintended change to the wire format.